The alarm setup code is full of small noise: a redundant (double) cast in the volume default, variables declared on one line and assigned on the next, and temporaries in the time picker handler that only get copied straight into fields. None of it changes behavior, but it makes the code harder to read. I want it tidied so the same logic reads directly, with no change in what the user sees.

In the fragment, the default volume is computed as 0.8 times a double-cast max. Because 0.8 is already a double, max gets widened anyway, so the cast adds nothing and truncation to int gives the same value. The TimePicker is declared and then assigned on the next line, and this can be one final declaration. When the time is confirmed, the code reads getCurrentHour and getCurrentMinute into locals hourOfDay and min. It copies them into the hour and minute fields and then uses the locals again for date.set. I can assign the fields directly and feed date from those fields. The values are the same ints, so HOUR_OF_DAY and MINUTE get what they got before. The clearFocus call before the reads stays where it is, so a value typed into the picker is still committed first. The later is24 branch probably reads hour as well, and it should see the same value, but I'll check.

The same cleanup fits RestartReceiver: I'll fold the split declarations of the DBHandler and the Calendar now into single statements. This is a pure refactor, so no new behavior needs a test. A regression check would confirm that the volume bar still starts at the truncated 80 percent of max (12 for a max of 15). It would also confirm that a time picked in either 12- or 24-hour mode still lands in date with seconds zeroed.